The Hystrix context test only checks half of the contract. It shows that a command's thread sees a copy of the caller's RPC context and TransmittableThreadLocal values. It never checks that the pooled thread gives that context up once the command is done. If the context stays behind, a later task on the same thread could pick up another caller's trace id. We want the test to also show that work running on the same Hystrix pool thread, outside any command, no longer finds the caller's traced context. That would catch leaks between requests.

Right now commandThreadSeesCallersContext warms up the concurrency strategy through HystrixAutoConfiguration. It sets a TransmittableThreadLocal and a TracedContext with traceId "t-1", then runs a HystrixCommand in group "context-test". It checks that the command ran on a Hystrix thread, saw the user value, and got a distinct copy of the context that keeps the trace id. Then it removes the caller's context. Nothing checks what the worker thread holds afterwards. A strategy that copies the context in but never restores it would still pass.

To test cleanup I need a task that runs on the same worker thread the command used. The cleanest way is to fix the pool's core size at 1. So I build the command with HystrixCommand.Setter.withGroupKey and thread pool defaults of coreSize 1, not the bare group-key constructor. With one thread, a later submission has to reuse it. I get that pool through HystrixThreadPoolMetrics.getInstance using a thread pool key named "context-test". That probably matches, because Hystrix uses the group name as the pool key when none is given; it is worth confirming. I submit RpcContext::getContext straight to the executor so it runs outside any command wrapper, and block on get(). The method now throws Exception for the future's checked exceptions.

The assertion should be that the value returned is not a TracedContext, rather than that it is null. RpcContext.getContext may well create a default context on demand, so assertFalse with instanceof pins down only what matters: the caller's traced context did not survive. I make this check after RpcContext.removeContext on the caller's side. That way any leftover can only come from the pool thread.